After the device disconnects, or when starting a scan fails, later scans misbehave. The scanning state is wrong: the scanner is not actually stopped on disconnect, and a failed start is still recorded as scanning, which blocks retries. Also, the "7F17" command to the characteristic should be sent only after the intended 500 ms delay.

In the disconnect branch of the gatt callback, the code closes bleGatt and just sets mIsScanning to false. Clearing the flag does not stop the scanner, so the BLE scanner can keep running with nothing tracking it. I'll call stopScan() there instead, so the scanner is really stopped. I still need to check that stopScan() clears mIsScanning and can run from the callback thread. In the scan-start code, mIsScanning is set to true even when scanner.startScan throws. I'll return from the catch block, so the flag is set only after a successful start and a later scan can try again.

The "7F17" command path currently writes orderCharacteristic right away and then posts an empty Runnable with a 500 ms delay, which does nothing. I'll move writeCharacteristic into that Runnable. Edge case: bleGatt may be closed or null when the delayed write fires, which is worth checking. Tests should check three things: disconnect stops the scan, a throwing startScan leaves mIsScanning false, and the write happens only after the delay.